This screen still launches the camera/file picker and the gallery through the old `media.MediaLauncher` helper. The rest of the app is moving away from such standalone helpers. The screen already uses the chat module's `MediaPicker` for results. Launching should go through that same picker too, so the old helper can be retired without changing what users see when they tap either action.

Right now, once the permission check passes, the pick action calls `MediaLauncher.pickMedia(activity, requestCode, REQUEST_CODE_PICK_FILE)` and the gallery action calls `MediaLauncher.openGallery(true, activity, REQUEST_CODE_GALLERY)`. Both go to `media.MediaLauncher`. The file already imports `app.chat2.MediaPicker` as `MediaPickerResult`, so the launching side is the only remaining tie to the old helper.

I'll re-point the `MediaLauncher` import alias at `app.chat2.MediaPicker`. That lets the surrounding call sites keep their receiver, and only the method names change: `openImagePicker` and `pickImages`. Renaming every call site to `MediaPickerResult` would be tidier but touches more lines. Two aliases for one class are a bit odd, and a later cleanup could merge them.

I still need to confirm that `MediaPicker`'s methods take the same argument order and request codes, so results land in the existing result handling unchanged. The permission gating stays as it is. Other users of `media.MediaLauncher` probably need the same move before it can go.

A test should check that each action, with permissions granted, starts the picker with `REQUEST_CODE_PICK_FILE` or `REQUEST_CODE_GALLERY` as before.